The shop's goods grid shows two products per row, a left one and a right one. Right now the rows do not line up with the product list: the left slot repeats items, and the row count is wrong. Each row should show the next two products in order, with no repeats and no extra rows.

Today NewShopGoodsGridAdapter gets its item count from BaseListAdapter, which is probably the size of the data list. getView then takes the left item as getAllDatas().get(position). So row N shows product N on the left and overlaps the next row, and there are about twice as many rows as needed. The layout list_grid_all_goods_item packs two items per row, with a separate right-side view (tvRightGoodsInfo), so one list row really stands for two products.

I am overriding getCount to return the ceiling of the data size divided by 2, so an odd count still gets a last row. The left item becomes index position*2. The right item should be position*2+1, and on the odd last row that index is past the end. The right-hand code still needs a check that it uses that index and guards against it, probably by hiding the right view. A test should cover counts of 0, 1, 2 and 3 items, and check that no row repeats a product and none is skipped.